In LoginActivity's initData, the two login pages inflated into the ViewPager are held in locals called view1 and view2. One is the phone/SMS login layout and the other is the username/password layout. Nothing in the names says which is which. Every later lookup, such as etPhone, etPassword, the agree-state toggles and the clear buttons, reads as view1.findViewById or view2.findViewById, so a reader has to go back to the inflate calls to know which page a widget lives on. That makes it easy to wire a listener to the wrong page. I'd like the names to say what each page is. Behaviour must not change.

Right now initData inflates R.layout.login_phone into view1 and R.layout.login_user into view2. It adds both to the list that feeds the custom ViewPager adapter, phone page first, then pulls a long series of widgets out of each with findViewById. The method is several hundred lines long. By the time you reach something like ivClearPassword = view2.findViewById(R.id.ivTextClear), the inflate lines are far out of sight, and "view2" tells you nothing.

There is a real confusion risk here, not just looks. Both layouts contain views with the same ids, R.id.agree_state and R.id.txt_hint. ivAgreeStateSms and tvSmsDesc come from the phone page, while ivAgreeStateUser and tvSecurityNote come from the user page. With generic names, swapping view1 and view2 in one of those lookups would compile fine and quietly bind the wrong checkbox or hint text. A name that carries the page's purpose makes that kind of slip visible when reading or reviewing.

I'm going with phoneLoginView and userLoginView. They match the layout names login_phone and login_user, and fields like tvSmsLogin and tvLoginByPassword already follow that split.

I'll leave the field rootView1 alone even though it has the same numbered style. It is a field, so it may be used elsewhere in the class. Its id, R.id.root_view1, lives in the layout XML, and renaming it would reach beyond this method. Restructuring, such as pulling each page's setup into its own helper, would be a bigger change than this readability fix needs.

The work is a purely local rename inside initData. view1 and view2 are locals, so nothing outside the method refers to them. Every use has to move: both inflate calls, the two list.add calls (keeping the same order so the pager still shows phone first), and every findViewById. That covers rootView1, ivAgreeStateSms, tvSmsDesc, ivAgreeStateUser, tvSecurityNote, ivClearPhone, ivClearUserPhone, etPhone, llGetPassword, ivShowPassword, etUserName, tvSmsLogin, tvLoginByPassword, ivClearPassword and etPassword. I also need to check the parts of the method I'm not editing directly. Any anonymous listener that captures view1 or view2 has to pick up the new name too, otherwise the build fails. A stale reference can't survive silently, so compiling is a complete check that no use was missed.

There is no new logic to test. The goal is that behaviour stays exactly the same. A quick check should confirm the pager still opens on the phone page with the user page second. It should also confirm that each page's agreement toggle and hint text are bound to that page's own views. Tapping the agree-state on the username page should flip ivAgreeStateUser and not the SMS one. The clear buttons, the password show/hide toggle and the two login buttons should each still act on their own page's fields. If the app has UI or instrumentation tests around the login screen, they should pass unchanged. If it doesn't, a manual run through both tabs covers what the rename could plausibly break.